The test helper that produces a refused number request only ever takes the first regulated Australian mobile number on offer. It also treats any refused request as done. A new My numbers test needs two separate refused requests, each on a different number. For that, the helper must be able to pick which offered number to use. It must also wait until that particular number's request has been refused.

Right now requestRefusedOnReview takes first() from the GetNumbers result for AU regulated mobiles. It files the request with a document that has no file, then waits up to 10000 ms for GetUserNumbersPurchaseRequests to list any request whose state is below zero. Calling it twice for the My numbers card test would ask for the same number both times. Even with different numbers, the second wait could be met at once by the first call's refusal, so the test might look for a card before the server has reviewed the second request.

I'll add an index parameter that defaults to 0, so existing callers keep taking the first number, and index into the offered list instead of calling first(). The wait will then require a refused request whose number, reduced to its digits, equals number.number as a string. This ties the wait to this call's own request, and "+number" is still returned. An index past the end of the list will throw. That is fine for a test helper, though it assumes the server offers at least two numbers. The new test then checks that both cards show and that tapping one opens its options sheet.